GameViewModel, and the view models around it, are very hard to read or maintain. The LiveData fields are typed as `p`, and every request chain calls `f.a.f0.a.b()` and `f.a.x.b.a.a()` and overrides `onStart(f.a.y.b)`. Nobody can tell from these names what type a field holds, which thread a request runs on, or what the callback receives. We want this code to use the real LiveData and RxJava types and scheduler calls under their normal names, with no change in behaviour. The goal is to make the threading and data flow readable and safe to edit.

GameViewModel declares thirteen public LiveData holders, including submitResult, areaList, gameList, adInfo and lineInfo, all typed with the bare name `p` from androidx.lifecycle. Every load method follows one pattern. It calls an endpoint on GameApi.Holder.get(), calls `.subscribeOn(f.a.f0.a.b())` and then `.observeOn(f.a.x.b.a.a())`, composes RxTransformers.applySchedulers(), and subscribes a BaseObserver whose onStart takes an `f.a.y.b`. The code probably works, but what these names stand for is unclear. Someone editing it has to guess that `p` is a mutable LiveData, that the first scheduler is the IO pool, that the second is the Android main thread, and that the onStart argument is an Rx Disposable.

The real problem is readability, and the risk that comes with it. Whether a response is posted on the main thread is exactly what matters when observers touch views. Right now that is hidden behind a chain of single letters. I want each of these to refer to the proper type: MutableLiveData for the holders, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls, and Disposable for the onStart parameter. I import them normally so the method bodies read plainly.

I am keeping this a pure rename, not a restructure. One option is to pull the repeated subscribeOn/observeOn/compose block into a helper. Another is to question whether applySchedulers() already sets threads, which would make the explicit calls redundant. Either of those would mix a behavioural question into a change that should be mechanical. That redundancy still needs its own look later. Each observer body stays the same, and the comments about which response wins when calls race stay accurate, because ordering is not touched. The same goes for the feedback id rule, where an empty id is sent unless settings report a login.

The holders stay raw `new MutableLiveData()` without the diamond, as they are today. The generic type on the field declaration is what callers rely on, and I don't want to widen the edit. The Void-typed holders, such as submitResult, refreshSignal and reportResult, keep their Void type.

This cannot be done in one file. GameViewModelWrapper exposes the model's own field objects, not copies, and assigns them directly. Its fields and the local `refresh` and `hot` variables must become MutableLiveData in the same change, or the assignments stop compiling. The same patterns appear in LoginViewModel and LaunchData. I am converting those as well, including the `u.a(code)` check in LoginViewModel, which becomes ObjectUtils.isEmpty(code). Its comment must name the real call so the wechat/sms rule still reads correctly. Any other file that still references `p` or the `f.a...` chain probably needs the same treatment, so I will search the project for it.

For tests, the build compiling is the first check. It proves the renamed types line up between each model and its wrapper. Beyond that, a test should confirm that an observer on the wrapper's areaList or gameDetail sees values set on the model's own field, which shows the objects are still shared. A test should also confirm that BaseObserver callbacks arrive on the main thread while the request runs off it. With Rx schedulers swapped for trampolines in a unit test, each load method should post the mapped result to its LiveData exactly as before.